Tiered quantity discounts on a product come out wrong. The total is discounted too much once more than one discount percent applies, and the leftover quantity shrinks by the wrong amount. Each tier should discount only the units it covers, so that totals shown to users are correct.

The loop walks over discountPercents. For each percent it computes discountedQuantity as the floor of restingSum divided by threshold, then subtracts from restingSum. Today the subtraction uses discountedQuantity times discountValue. That mixes a count with a percentage, where it should take away the units this tier covers, which is discountedQuantity times threshold. The price adjustment also uses previousDiscountedQuantity, a running total. Because of that, every later tier re-discounts the units an earlier tier already handled, and it applies its own percent to them. That stacks discounts.

The fix is to subtract discountedQuantity times threshold from restingSum. Each tier should then swap the full unit price for discountPrice on its own discountedQuantity only. previousDiscountedQuantity still accumulates, and other code may read it, so I should check that before dropping it. The threshold++ step stays as it is. Tests should pin the totals for a single tier, for multiple tiers, and for a quantity below the first threshold, which gets no discount.